The binding class for the clock-view screen lives in app.core under the name ClockViewBinding, which doesn't match the activity_clock_view layout it describes or the usual binding naming. That makes it hard to find and easy to confuse. It should be named and placed to match its layout, with every user updated.

Today ClockViewActivity holds a lateinit bindingClockViewBinding typed as app.core.ClockViewBinding. It builds it from the inflated layout, which it casts to ConstraintLayout, plus the overlay stub, passing the layout twice as root and main layout. The class itself only keeps root and layoutStubOverlay. Its name and package don't say it belongs to activity_clock_view. I'm moving it into a databinding package as ActivityClockViewBinding, the name a generated binding for that layout would carry. The fields and the three-argument constructor stay the same, so this is a pure rename and move, not a behaviour change.

Every reference has to follow. That means the import and field type here, the constructor call, and ClockStyleObserver's local binding variables, which read root to set the background colour or resource. Other files probably import the old class too, so I still need a project-wide search for app.core.ClockViewBinding. A compile is the real check. A test should confirm the activity still inflates and the style observer still sets the root's background.